The Robolectric tests need a way to pick an entry from the popup menu that the last tap opened. Today LibraryTest and PlaybackTest each carry their own private copy of that logic, and the two copies have already drifted apart: PlaybackTest first looks up android.R.id.list and only then searches the popup's view tree, while LibraryTest always searches. I want one shared, reliable way for any test to choose a popup menu item by its id. Then new tests can use it without copying code, and a fix made once applies to every test.

LibraryTest and PlaybackTest each have a private choose(int itemId) and a findList(View) helper. choose takes the content view of Robolectric's latest popup window and finds the ListView inside it. It walks the adapter, casting each entry to MenuItem, and calls performItemClick on the row whose getItemId matches. It then settles the main looper for 100. PlaybackTest's version first tries findViewById(android.R.id.list) and falls back to the recursive search. LibraryTest's version always searches recursively. The recursive search alone already finds a ListView whether or not it has that id, so the android.R.id.list lookup adds nothing.

The need is plain duplication. AppHarness is already the shared test helper: it has app(), settle(...) and the activity builders, and both test classes call into it. I'll add a public static choose to AppHarness and keep findList private there, since no test needs it directly. I'll use the simpler LibraryTest form with its compact loop over a ViewGroup's children. The alternative is an interface or base test class that both tests inherit from. That is heavier than the rest of the harness needs, since it is all static helpers.

Call sites change from choose(...) to AppHarness.choose(...). In LibraryTest that covers menuDeleteDownload, menuDeletePlaylistitem and menuDeletePlaylist. In PlaybackTest it covers likeFavorite, shareMessenger, copyLink and setTimerMenu, plus whatever later tests use it. The imports that only the helpers used become dead and should go: MenuItem in both test files, ViewGroup in LibraryTest and ListView in PlaybackTest. AppHarness gains the MenuItem and ListView imports. I'll also clear a few other stale imports I notice while here, such as java.util.List and an unused Robolectric import elsewhere. Behaviour should stay the same. The loop does not break after a match, and that is unchanged. If no ListView is found, list is null and the call throws an NPE, as before.

No new test is needed. The existing popup-driven tests are the check: the deleted download toast and missing file, the emptied playlist rows, the unliked favourite toast, the Messenger intent package, the copied link and the timer dialog should all still pass through the shared helper.